The bottom-sheet list item composable in the app modal bottom sheet imports its Compose types from short, unclear package names such as y0, c2, v0, k1, j0, e2, d0 and y2. Readers can't tell what it depends on, and the code doesn't line up with the Compose libraries the project actually builds against. The imports should name the real androidx.compose runtime, UI, foundation and material3 packages. The item must look and behave exactly as before: a full-width rounded card in the theme colour with inner padding. Neighbouring bottom-sheet files are getting the same cleanup.

Today this lambda, which takes a LazyItemScope, an index, a Composer and a changed mask, builds its row modifier from several calls that resolve through unclear short names. The background colour comes from p1_2.a.a(composer, p1_2.b).U(). The corner shape comes from g_2.e(Dp.s(8)). The modifier is materialized through v_2.b(modifier). The runtime pieces, including Composer, Applier, Updater, SkippableUpdater, ComposerKt and CompositionLocalMap, all come from y0. Dp comes from y2, and Alignment, MeasurePolicy, ComposeUiNode and LazyItemScope come from k1, c2, e2 and d0. Nobody reading the file can see that p1_2 is the material theme or that g_2 builds a rounded shape.

I'm retargeting each import to the package it probably stands for. The y0 types go to androidx.compose.runtime, Dp to androidx.compose.ui.unit, and Alignment to androidx.compose.ui. MeasurePolicy goes to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, LazyItemScope to androidx.compose.foundation.lazy, and TextKt to androidx.compose.material3. The three unclear helpers become MaterialTheme, RoundedCornerShapeKt and LayoutKt at their call sites. I could instead keep the short names and add aliases that point at the real types. That would leave the call sites just as unreadable, and the other bottom-sheet overlay files are moving to direct androidx imports anyway, so I match them.

I'm keeping the scope narrow. Member names like a, b, U, e and s stay as they are, and so do f_2.e, BackgroundKt.c, PaddingKt.i and the import of c0.f0_2. Whether those members resolve against the library classes, and what c0.f0_2 really is, still needs a look. The group open and close calls (D, then T or w in reverse order), the applier check that calls ComposablesKt.c, and the node creation path through composer.K stay unchanged, so the slot table balance should stay the same. Other files in this family need the same mapping, and they must use the same target for each short name. Otherwise two files could disagree, for example about what p1_2 or v_2 means.

The main check is that the module compiles with only real androidx packages in these imports. Beyond that, a UI test should confirm that each list item still fills the width, has an 8dp rounded background in the theme colour, and keeps 12dp inner padding. It should also confirm that recomposing the list doesn't throw a group-mismatch error.